On the stock screen's 交易 tab, the effect and monitor panels are added a short delay after the view is built. If the screen is saved (for example, the user leaves the app) or closed before that delay runs out, the delayed add can crash. When the user returns, the panels should still show, and leaving right away should close cleanly without errors.

Today initView posts a Runnable with a 100 ms delay. The Runnable gets getChildFragmentManager(), looks up "effect" and "monitor" by tag, and adds whichever is missing with commit(). Nothing checks the fragment's state when the Runnable runs. If the activity has saved its instance state by then, commit() throws an IllegalStateException. If the fragment has been detached or destroyed, touching the child manager is probably invalid as well.

I'll return early when !isAdded(). A view that is built again posts its own Runnable, so skipping the stale run loses nothing. For the state-saved case I'll use commitAllowingStateLoss() rather than skipping. Skipping would leave fl_effect empty on return, because initView isn't necessarily called again when the screen only stops and starts. The tag lookup still guards against duplicates. The same fix goes into the other copy of StockChangeFragment. Tests should switch to the trade tab, pause, stop and save, idle 100 ms, then resume and assert fl_effect has one child. A second test should destroy at once and idle without a crash.